In the message center, if loading the next page fails, the next pull-up skips that page. The loading footer also stays stuck instead of closing. When the screen is recreated, the list should start again from page 1 instead of from a leftover page count.

The view model keeps `page` as a public counter. `loadNextPage` increments it before requesting, but nothing decrements it when the request fails. A failure can be a response where `isOk()` is false or an error in the subscriber. Either way, the next attempt asks for the page after the one that failed, so a page of messages is silently lost. `loadFirstPage` never sets `page` back to 1. The view model probably survives a configuration change, so after recreation the counter still holds the old value, and the next page request after the reload is off.

I'll set `page = 1` at the start of `loadFirstPage`. I'll decrement it in both failure branches of the next-page subscription, and works management, which does not roll back either, needs the same rollback. The fragment only calls `finishLoadMore` on success, so it also needs to observe `errorMessage` and finish the load-more with failure; otherwise the footer never closes. A test should make a next-page request fail, check that the layout returns to `RefreshState.None`, then pull again and get page two. It should also recreate the activity and check that the first page shows.